Several dialogs and fragments override the base view-setup hook with parameter names that don't match what they receive. In some, the bundle named savedInstanceState is really the fragment arguments. Short names such as v and s also hide what values mean. I'd like names that are consistent and accurate across these overrides, starting with the quality dialog, so readers don't misread which bundle holds what.

In QualityDialog, onInitViews is declared with a second parameter called savedInstanceState and a third called extra. Sibling classes disagree with that naming. DownloadStyleDialog reads its "arg_style" key, which newInstance puts into the arguments, from its second parameter, while still calling that parameter savedInstanceState. So the second bundle is probably the fragment arguments and the third the real saved state. I'll rename the parameters to args and savedInstanceState in that order to match the other overrides I'm aligning, though the base class declaration still needs a look to confirm the order. QualityDialog doesn't read either bundle, so this is a pure rename there. I'm also renaming v to quality and s to progress so the seek-bar mapping reads clearly.

Behaviour must stay the same. In onStopTrackingTouch, progress times 0.1 is sent, and anything at or below zero becomes 0.1. In onInitViews, a stored quality at or below 0.1 shows progress 0, and otherwise shows the quality times 10 truncated to an int. A test should pin both directions of that mapping, including the 0 and 0.1 boundaries.